The product detail API test only checks that the SKU and shop cards exist. Now that the detail response carries SKU and shop data, the test should confirm those cards hold the right content: the SKU's id and spec title, and the shop's name.

Today the test for this product asserts the promotion price, the discount text, the sold count and the description title. For the SKU_INFO and SHOP_INFO cards it only asserts non-null. A card that is built with null or wrong data still passes. The server data now reads sku_info and shop_info from the JSON body, and the shop card's factory keys on ComponentType.SHOP_INFO. So the card states should carry real values, and a presence check no longer says enough.

I'll replace the two non-null checks with value checks. The SKU card's skuInfo should have skuId "p1003-1", and its skuSpec title should be "Canvas Low-Top Trainers". The shop card's shopInfo title should be "Maple Street Outfitters". These values are probably what the fixture backend serves for this product, and that needs a check. Chaining the getters means a missing skuInfo or shopInfo fails with a null pointer rather than passing quietly. That is acceptable for a test.